PopToRoot in the navigation wrapper does not behave as intended. A caller that passes no options still takes the navigate branch, so it pushes another copy of the start destination instead of returning to it. When the pop branch does run, it removes the start destination too and leaves the back stack empty. PopToRoot without options should pop back to the start destination and keep it on the stack.

Today NavigationWrapper keeps an empty lambda, emptyNavOptions, and compares action.navOptions against it by reference. A caller's own empty lambda is a different instance. In practice the check is almost always true, so an option-less PopToRoot navigates to navigator.startDestination again. The else branch has its own fault. It pops to controller.graph.startDestinationId with inclusive = true, which removes the root and empties the back stack. The id also comes straight from the graph, which can point at a nested graph rather than a real destination.

My fix compares built values instead of lambda identity. I build the reference once with navOptions {} and compare it against navOptions(action.navOptions). This probably relies on NavOptions having value equality, which I still need to check. For the pop, I use findStartDestination().id so nested start graphs resolve to a concrete destination, and I set inclusive = false so the root stays. Tests should check three things: PopToRoot with an empty builder leaves only the start destination, a non-empty builder still navigates with those options, and a nested start graph pops correctly.